The job description details screen does not build. Its view fields are annotated for binding but name no layout view. The edit menu item calls fragment manager and transaction methods under short, unclear names. The permission check and the cleanup of text values call helper methods that the rest of the code no longer uses. The screen should build again and keep its behaviour: show a job description's details, and let a user with update rights open the edit screen with the same settings and colour position, with a fade and a working back step.

Today every view field in this fragment carries a bare @BindView with no id. ButterKnife cannot bind a view without knowing which one, so descriptionView, timecompleteView, priceView, customerloginView, websiteView, colorView, descriptionText and deletemodelView are never tied to the layout. Each annotation needs the matching id: viewjob_descriptionValue, viewtime_to_completeValue, viewpriceValue, viewcustomerLoginValue, viewwebsiteIntegrationValue, viewColorondiaryValue, textView2 and deletemodelView. I still need to check these names against the layout the fragment inflates, textView2 above all, because a wrong id only fails at runtime.

The edit click handler opens a transaction through getSupportFragmentManager().i(), then chains r(...), g(null) and i() after setCustomAnimations. These one-letter names are not the FragmentTransaction methods the code means. From the arguments, they stand for beginTransaction, replace on item_detail_container, addToBackStack(null) and commit. I will write those real calls and keep the order and the four fade animations as they are. Sibling fragments such as CreditorDaysDetailsFragment, PricingItemDetailFragment and PartsAndPricesDetailsFragment use the same pattern and get the same fix, so all detail screens build and read alike.

The permission check calls PermissionsHelper.hasEditPermission. I will switch it to PermissionsHelper.canUpdate with the same activity and documentType arguments, as the other detail fragments do. It is probably the same check under its current name, but I should open PermissionsHelper to confirm canUpdate takes these arguments and still means update rights for that document type. Otherwise a user could gain or lose the edit entry point without notice. The bundle stays the same: the SystemSetting under "systemsettings" and colorPosition, which by the existing comment is 1-based into jobs_colors_names, with 0 meaning no colour.

In the parsing of timetocomplete, customerlogin and websitebooking, string values go through DBHelper.cleanValue first. I will use DBHelper.nullToEmpty, which other fragments already call. One edge case needs care. Since the value has just gone through toString(), it is never null, so nullToEmpty passes it through unchanged. An empty string then reaches Integer.parseInt and throws. The comment says missing or unparseable time values become 0, so I need to check that the exception is caught around the time parsing, as the try blocks around the boolean fields suggest. Boolean.parseBoolean accepts any string and returns false for anything but "true", ignoring case. Integer values keep their current path, where 1 means true for the two flags.

I am not rewriting the handler or moving to another binding approach. The aim is a build with the same behaviour, and the smallest faithful fix is the one the other fragments already follow. The toolbar call, leaving view mode before the swap, and invalidateOptionsMenu afterwards all stay where they are, so the menu does not come back in view mode.

A test should inflate the fragment with a SystemSetting argument and check that each bound field is non-null and shows the stored description, time, price, the two flags and the colour. It should then click the edit item. With update rights, JobDescriptionEditFragment should sit in item_detail_container with the same systemsettings parcel and colorPosition, and back should return to the details. Without rights, the else branch should run and no edit fragment should be shown. Parsing cases worth fixing in a test are an integer timetocomplete, a numeric string, an empty string, and the flags given as "true", "false", 1 and 0.